When a user picks a request-service card in a merchant chat, the home list's card for that merchant conversation should show the request's prompt text, e.g. "确定要申请保养预约吗？". Today that preview is probably blank or generic, so users can't see what they last asked for. It needs test coverage.

OutgoingMessageFactory.createRequestServiceMessage builds a TYPE_REQUEST_SERVICE message from the body's JSON and sets the sender id, type and name. It never sets message.summary. The home card probably reads summary to render its preview line, so a request-service message likely leaves that line empty or falls back to something unhelpful. The natural fix is to set summary to body.text when the message is built. Then every path that creates these messages gets the preview. Patching the card renderer to parse request-service JSON would be the alternative, but it would spread type-specific logic into the UI. Setting summary in the factory keeps it with the other per-type fields.

In OpenersTest, right after the merchant chat opens, I'll call addRequestServiceMessage through the message controller. I'll pass the merchant id, name, gid and the text "确定要申请保养预约吗？". Then I'll wait until cardText(cards, 1) equals that text, before the test clicks row 2 to open the public chat. That pins the card's preview to the request text, not to the button label or the title.